When a document is renamed on the create-PDF screen, the folder is renamed but its PDF is not exported again. The folder keeps the old-named PDF, which may still contain pages deleted since the first export. After a rename, the folder should hold exactly one PDF, named after the new name, built from the pages that remain, and at the same page size as the first export. Otherwise the saved PDF does not match the document the user sees.

Today `renameDocument` rejects empty names and names that start with a space. It then calls `doc.renameTo(newFile)` and calls `onRenamed`. Nothing is exported again. The earlier export, named `<old name>.pdf`, moves along with the folder. It keeps the stale name and still includes any page the user has since deleted. The fix is to delete that file in the renamed folder and then run `createPdf` on the new path and name. After `renameTo`, `doc` still refers to the old path, so `doc.getName() + ".pdf"` gives the stale file's name. `docPath` has to be set to `newPath` before the export so that it reads `.private/` from the folder that exists now. The call to `createPdf` goes before `onRenamed`, because the screen closes on that callback.

The page size needs care. `createPdf` reads `getPageSizeModeCache` on every call and falls back to `getPageSizeMode` only when the cache is -1. By the time of the second export, that cache has probably been reset. Reading it again could silently change the PDF from Letter to the saved default. For this reason I keep the size from the first export in a presenter field that starts at -1, and I resolve it only once. The test should set the cache to Letter and export. It should then delete the middle page and rename the document to "Taxes". It should assert that "Taxes.pdf" is the only PDF in the folder, that its page widths are 200 and 160, that its first page is 612 wide, and that the old folder no longer exists.